Across the app, error logging goes through a facade named `Logger2` in the `logging` package: the chat info screen, offerings use cases, QR code generation, login, onboarding, live-now, appearances, invited events, connection scanning, map search and more. The numbered name is confusing. It hints that some other logger should be preferred, and it makes the code harder to read and search. The codebase should use one clearly named `Logger` from `logging` everywhere. Every call site should keep logging the same errors and messages as today, so nothing changes in behaviour.

In `ChatInfoViewModel`, every failure path logs through `Logger2.logError(...)`. That covers the `onFailure` branch that then calls `showLocalizedError`, the typing-update flow's `catch` and its `onFailure`, `showLoadFailure`, the mark-as-spam and mark-as-not-spam failure callbacks, and the archive toggle failure. The import is `logging.Logger2`. Many other classes use the same facade the same way: `logError(throwable)`, `logError(throwable, message)`, the format-string form in the booking reference login fragment, a named `throwable =` argument in `LiveNowViewModel`, and plain `Logger2.log(...)` in `ScanConnectionRequestUseCase`. So I'm renaming to one logger named `Logger` rather than adding a second one beside it.

Here I only change the import to `logging.Logger` and swap each `Logger2.` qualifier for `Logger.`. Arguments and the control flow around them stay exactly as they are: the `?: showLocalizedError(Throwable())` and `?: showLoadFailure(Throwable())` fallbacks, `handleThrowable` after logging, and the archive error banner in `showLoadFailure`. I'm not cleaning up oddities such as the `let` on a non-null throwable, because mixing behaviour changes into a rename makes it harder to review. The renamed facade probably has to keep every overload in use: throwable only, throwable plus message, the string-format variant, the named `throwable` parameter, and `log(String)`. Otherwise some call site will stop compiling. I still need to look at whether any stale `Logger2` references remain, for example in other modules, tests, or mocks of the static object, and whether a `logging.Logger` already exists that could clash.

There's no new behaviour to test. A clean compile with no `Logger2` references left is the main check. Any existing tests that stub or verify the logger need to target the new name. Current tests around chat archive and spam failures should still pass and still see the same error banner and messages.